In the change-date dialog, a date the user picks and the dialog then rejects still stays as the selected date. The text field keeps showing it and later checks use it, even though an error toast appears. Also, the time check compares only the day of the month against the minimum date, so a date in another month or year with the same day number is treated as the minimum day. Rejected picks should leave the previous date in place, and dates should be compared in full.

When a date is picked, the handler writes the new value into dateEdit and into date before it runs the validity check. The existing comment says so: the check only decides whether A0() runs and whether the toast shows. So a rejected date survives both in the field and in the date member. The time-validation routine then splits minDate and date and compares only the day component. With a minimum of 2024/01/15, a pick of 2024/02/15 counts as the minimum day, and the time gets clamped against minTime when it shouldn't.

I'll keep the write-before-check order, because the check needs to see the new date. I'll save date before overwriting it and restore both the field and date in the rejection branch before showing the toast. The empty-string case still works: if date was "" before, it goes back to "", and the time check treats that as "no date chosen". In the time check I'll also parse year and month from both strings and treat any difference as "not the minimum day". A test should cover a rejected pick that leaves the old date in the field and in date, and a same-day-number date in a different month or year that is no longer held to minTime.